When two downloads are started through the cache utility one after the other, a failure of the first one can wipe out the second. The failed download's cleanup deletes whatever file the most recent download call named, so a good file that just finished downloading disappears from the cache folder. The same mix-up can make the audio player load the wrong file after a download. Each download's callbacks should act only on the file that particular download was writing to, no matter how many other downloads were started in the meantime.

Each `down` overload in `MyCacheUtil` builds the target path into the instance field `fileName`, under `GloableParameters.MyCachePath` or, in the mp3 overload, `MyNetCachePath`. It then hands that path to `finalHttp.download` along with an anonymous `AjaxCallBack`. The callbacks do not get the path as a value, though. In `onFailure` they read `fileName` again to log it and to call `deleteFile`, and the mp3 overload's `setTimeCount` passes `fileName` to `mediaPlayer.setDataSource`. The field's own comment says this plainly: the callbacks see the name set by the most recent `down` call.

That is the bug. The class is reached through `getInstance`, so probably one object, and one `fileName`, serves every caller. If `down` is called for a URL that will fail and then again for a good URL, the second call overwrites the field before the first download's failure arrives. The first `onFailure` then deletes the second download's file. `dao.delete(path)` is not affected, because `path` is the method parameter the callback captured. So the database record for the failed URL goes away correctly, but the file that goes is the wrong one. In the mp3 overload, `setTimeCount` could likewise point the player at another download's file.

The smallest correct fix is to copy the finished path into a `final` local, `downFileName`, in each overload right after it is built. Every callback should use that local in place of the field. Java's anonymous classes capture locals by value, so each download keeps its own name. I could also drop the field and make `fileName` a plain local in every overload. The code suggests that, since nothing here needs it to be shared. But I have not checked whether anything else reads `fileName` after a call, so that still needs a look. Keeping the field and only changing what the callbacks read is the narrower step. I will rewrite the field's comment so it says why each call takes its own copy, instead of describing the shared behaviour.

There are a few edge cases. In the third overload the download target is `fileName.trim()`, while the local copies the untrimmed value. That matches what `deleteFile` already received before, so behaviour there does not change, though a name with stray whitespace would still leave the two slightly apart. In the mp3 overload the local has to be taken after the `MyNetCachePath` prefix is added, not after the first assignment that only appends "mp3", or the player and the cleanup would get a bare name. The `onSuccess` bodies need a read too. Anything in them that uses the field should probably get the local as well, so success and failure handling agree.

Nothing outside this class needs to change for the fix. The download calls themselves still take the field's value at call time, which is already correct, since it is read immediately. The log lines in `onFailure` should print the local, so the message names the file actually being deleted.

A test should reproduce the race directly. Get the instance, call `down` for a URL that will fail, then at once call `down` for one that succeeds. After the callbacks have run, it should assert two things: that `dao.find` reports the good URL as cached, and that its file still exists under `MyCachePath`. Under the current code the failed download's cleanup would remove that file, so this pins down exactly the behaviour being fixed.